The Robolectric tests repeat the same boilerplate over and over. They dismiss dialogs by fetching the latest alert and clicking its positive button, and they look up stored records through a helper that has a work-order-specific name and only exists in the work-orders test base. This makes the tests noisy, and each suite does it slightly differently. The shared test bases should offer one uniform way to confirm a dialog and to look up a stored record, so every suite reads the same.

Right now the accept/reject test confirms the "接单成功" dialog by calling click on alert().getButton(DialogInterface.BUTTON_POSITIVE), and it checks the MZ order's status through order("mzOrders", "mzId", 302). Other suites do the same thing in their own ways. StartTest has a private message helper and goes through ShadowAlertDialog directly. ProfileTest calls performClick on the button. WorkOrderListTest reaches into backend.store().find. ProfileTest already calls record("communityTokens", ...), so a general record lookup by collection, key and value seems to live in the common ScreenTest layer. I'll consolidate on record and on a confirm() that clicks the latest alert's positive button, probably in that same base.

In this file that means replacing the button click with confirm() and order with record. The DialogInterface import can then go. The assertions themselves stay as they are: the fixDoc status, the dialog message, the detail intent extras, and the MZ status "ACCEPTED". If confirm() behaves exactly like the old click, the WorkOrderDetailActivity launch check should still pass. That launch check is the behaviour this test pins down.